The app does not build. Several screens and services declare their Hilt entry points inconsistently, and some callers use AppSession and dialog APIs under names or forms that no longer match. The fragments, especially those built on the shared BaseFragment, need to compile and receive their injected AppSession, and the dark-mode status and navigation bar behaviour must stay the same.

BaseFragment carries a bare @AndroidEntryPoint and extends Fragment directly. RegisterFragment and LoginFragment already extend their generated Hilt_ parents under that same bare annotation. That form only works when Hilt's bytecode rewrite applies, which is probably not the case here. I could switch every class back to the short form, but the code already leans on Hilt_ names. So I use the explicit form throughout. BaseFragment names Fragment and extends Hilt_BaseFragment. Subclasses name BaseFragment, so their generated parents chain through it and appSession is still injected there. The receiver and the notification service get the same treatment.

AppSession exposes isDarkMode as a function, not a property, so both bar-appearance sites call isDarkMode(). The inversion logic itself stays as it is. Other call sites also need a look: deviceId, appContext and the ODialog and SelectCountryDialog parameter names. A test should check that the project builds, that appSession is set in a BaseFragment subclass, and that icon contrast in dark mode is unchanged.